Converting a KorAP CSV file leaves the input file open. The reader wrapped around it is never closed. Over a batch of files, or in a long-running process, these handles pile up and can block deleting or replacing the input. Each conversion should close its input file once it finishes, and a test should check this.

Today, convertKorapCsv builds a CSVReaderHeaderAware on an InputStreamReader over a FileInputStream and calls readAll(), but nothing ever closes that reader. The file descriptor stays open until garbage collection happens to finalize the stream. I want a try-with-resources that declares both the InputStreamReader and the CSVReaderHeaderAware, with readAll() inside it. inputLines is declared before the block so the existing row loop can stay as it is, running after the file is closed. Declaring the InputStreamReader as its own resource means it still gets closed if the CSVReaderHeaderAware constructor throws. That matters because the header-aware reader probably reads the header while it is being constructed. Exceptions still reach the surrounding try, so the reporting for a missing file should not change.

For the test, the header-only case is a good fit. I count the entries in /proc/self/fd before and after the conversion and assert the counts are equal. That check is Linux-specific. I place it right after the conversion call and before reading the result file back.